The map-jump helper that hands navigation off to AMap and Tencent Maps builds its intents with hard-coded action and category strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". This is harder to read and easy to mistype without any compiler warning. The intents should use the framework's named Intent constants instead. Launch behaviour must stay exactly the same: same URIs, same AMap package restriction, same saved preference.

In the AMap branch, the code builds the amapuri route-plan intent with the raw action string "android.intent.action.VIEW", adds the raw category "android.intent.category.DEFAULT", and restricts it to AMAP_PACKAGE. The Tencent branch builds a qqmap routeplan intent with the same raw action string and sets no package. These literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping them for the constants is purely a readability and typo-safety change. The compiler can then catch a misspelling, whereas a misspelled string would make startActivity quietly fail to resolve and end up in the ActivityNotFoundException handling.

I am only touching those three spots. The URI format strings, the Uri.encode of destinationName, the coordinate ordering, setPackage(AMAP_PACKAGE) and the PreferencesUtils write of PREF_KEY_MAP_STATUS all stay as they are. The Baidu branch is probably built the same way, so I should check it and any other intent construction in the file for leftover literals and make them consistent too. A test for this does not need new behaviour checks. It only needs to confirm that the built intents still have action ACTION_VIEW, that the AMap intent carries CATEGORY_DEFAULT and the AMap package, and that the data URIs are unchanged.